On the points-editing screen, saving without choosing a level crashes the app, because the selected level IDs are never set. Separately, when a server response can't be parsed, the user gets no feedback at all. Saving without a level should instead prompt the user to pick one. Parse failures should show a short error message.

While building the save request, the code stamps start and end time with the current moment. It then calls ID.split(",") to build the list of LevelsBean. ID is only filled once the user picks a level, so if they save without choosing one, ID is null and split throws. I'll check ID for null right before the split, show "请选择等级" through T.showShort, and return before anything is sent. An empty string would still reach split and yield one empty element; that path probably needs a separate look. The times are set on binaJiBean before the check, which doesn't matter because nothing is submitted.

Both network callbacks catch JSONException and only print the stack trace, so a bad response fails silently. I'll add a "数据解析失败！" toast in each catch. A test should confirm that saving with no level selected shows the prompt without crashing or sending a request, and that a malformed response shows the parse-failure toast.